The hot-talk detail screen has several small faults. When the review list is reloaded without a pull-to-refresh, the topic header and the list footer pile up. Opening the page from a push notification scrolls one row short of the target review. A topic with no intro crashes while the share text is built. Replies show the wrong avatar or parent for the person answered. The second comment counter loses its parentheses after posting. Pressing the hardware back key does not report a result to the calling screen. All of these should behave correctly.

Today the review list is rebuilt by creating a new adapter and then adding `headerView` and a freshly inflated footer to `reviewListView`. The header is only removed first when `isRefreshing` is true. Any other reload reuses the same header without taking it off, so it gets added twice. The footer is added unconditionally every time, so it stacks as well. I want the removal to depend on the list's real state, not on a flag. If `getHeaderViewsCount()` is above zero, I remove `headerView` before adding it again, as the existing comment about older Android releases needs. The footer is only added when `getFooterViewsCount()` is zero. I could remove and re-add the footer too, but each load inflates a new footer instance, so there is no stored reference to remove. Adding it once is simpler. The header and footer still go in before `setAdapter`.

The push jump loops over `reviewGroups` and calls `setSelection(i)`. ListView positions count header views, so every index lands one header early. Adding `getHeaderViewsCount()` to `i` in both the pushType 1 and pushType 2 branches fixes this without hardcoding a one, which matters now that the header count is managed dynamically.

In the share setup, the check compares `topic.getInto().toString().trim()` with null. That comparison can never be true, and it throws when `getInto()` itself returns null. The null test belongs on `getInto()`. The empty-string comparison stays as the second operand, so a blank intro still falls back to the default share text.

When a reply is built locally, the new `reviewView` copies its parent fields from the review being answered. In the group-head branch and the first reply branch, the parent id, member id and nickname come from the target review itself. The logo, though, is read from `getParentMembersLogo()`, which is the target's own parent. That should be `getMembersLogo()`, so the avatar matches the nickname. In the third branch, `setParentId` should take the review id from the item at `replyItemIndex - 1`, not from `replyItemIndex`. Its other parent fields stay as they are. This assumes `replyItemIndex` is at least one whenever that branch runs. I still need to check the condition that routes into it, because an index of zero would throw.

After a successful post, `commentCountText` shows the bare number, and `commentCountText2` is set the same way. Elsewhere that second label is probably formatted in parentheses, so I wrap the value as "(" + count + ")" to keep it consistent after the local increment.

For back navigation, the back button path reports a result to the caller, but `onBackPressed` only runs the pageFlags 2 handling after `super`. I call `setResult(1)` before `super.onBackPressed()` whenever `pageFlags != 2`. It has to come before `super`, because the result must be set before the activity finishes. The exact result the caller expects still needs checking against the back button handler.

Tests should cover these cases. Reloading twice without a refresh leaves exactly one header and one footer. A push jump selects the row offset by the header count. A topic with a null intro shares with the default text. A reply's parent logo equals the answered member's logo. The second counter reads in parentheses after posting. The hardware back key returns result 1 when pageFlags is not 2.